The code reads the login preferences store through getSharedPreferences with a bare 0 as the mode argument. This happens in the Mobile recharge screen and in many other activities. A reader has to know that 0 means the private, app-only mode, and the number is easy to mistake for something else. The same setting should be stated by name at every call, so the intent is obvious and stays consistent across the app, with no change in behaviour.

In this Mobile activity the store named by R.string.sharedlogin is opened four times, each with the literal 0 as the mode. That happens in the setup code that also binds recLayout and builds the dialog, in the auto-fetch branch that runs once the entered mobile number reaches 10 characters, in fetchData(), and in the method that loads the "circle" JSON array. Two of them read keys such as devip, devid and mcode, and one reads circle. The mode value of 0 is the same as Context.MODE_PRIVATE, so the fix is only about readability: I replace each 0 with the named constant. I don't add a helper that wraps the preferences lookup, even though the repeated getSharedPreferences(getString(R.string.sharedlogin), ...) pattern invites one. The aim is a mechanical, same-value swap that stays easy to review across many files.

The same swap goes into the Electricity screens, whose "LoginPrefs" literal lookups I leave as they are apart from the mode, and into the other Mobile variant, OrderPage, TabPagerActivity, both Dmr classes, HomeActivity and Wallet. Context has to be imported wherever it isn't already; the Mobile class uses ctx, so it probably is, but each file still needs a check. Behaviour does not change, so a test can only confirm that values written before the edit are still read back the same. Pinning the circle list parsing or the devip lookup against a pre-filled store would cover that.